File naming and media-folder choices are hard-coded as string literals across the helper classes. The ".MP4" and ".JPG" suffixes, the "TakePictures" and "RecordMovies" folder names, and the host/time filename patterns are typed inline. A shared configuration class already holds matching values, but one of them, the picture suffix, has a misspelled name. This makes the two copies easy to let drift apart: changing an extension or folder in one place silently misses another. Every file name and folder should come from the single shared configuration, with correctly spelled names, and saved files, paths and folder listings must stay exactly as they are now.

Right now FileHelper builds every name by hand. The download paths keep the name up to its last dot and append a literal ".MP4" or ".JPG". The capture and record helpers use the current milliseconds plus the same literals. getPicturePath and getRecordFilePath call getRootPath with "TakePictures" or "RecordMovies" and fill a literal "[_host]_[_time].jpg" or ".mp4" pattern. The listing method reads those same two folders for type 1 and type 2. RAConfig already defines PICTURES_NAME_FORMAT, MOVIE_NAME_FORMAT and MOVIES_SUFFIX with the same values. The picture suffix is there too, but spelled PICTURS_SUFFIX. That misspelling is probably part of why the literal kept getting retyped instead of referenced.

The fix is to make RAConfig the one source and point FileHelper at it. I'm renaming PICTURS_SUFFIX to PICTURES_SUFFIX rather than referencing the misspelled name, because the typo would otherwise spread to every new call site. For the folder names I use RAConfig.MEDIA_DIRECTORY_PICTURES and RAConfig.MEDIA_DIRECTORY_MOVIES. I still need to confirm these exist in RAConfig and hold exactly "TakePictures" and "RecordMovies". If they don't exist, I add them with those values. Any other spelling would move where pictures and recordings land and hide files already saved. I'm keeping the constants plain static finals instead of building names through a helper method. That keeps each call site's shape unchanged, so the behaviour is easy to check line by line.

The edge cases are mostly about not changing behaviour by accident. The two name formats use lowercase ".jpg"/".mp4", while the suffix constants are uppercase ".JPG"/".MP4". Each call site has to take the same-cased value it uses today: the format for getPicturePath and getRecordFilePath, and the suffix for the download and capture helpers. The existing quirks stay as they are. A file name without a dot still makes lastIndexOf return -1 and throw inside the try. A null address still makes replace throw and is caught. Two calls in the same millisecond still produce the same name. The isWithinDir check on the download targets is untouched.

Renaming the constant breaks any code that still reads PICTURS_SUFFIX, so I need to search the project for it and update every use. GalleryHelper builds the same millisecond names and forced-suffix download names with the same ".MP4"/".JPG" literals. It should switch to the same constants, so both helpers keep producing matching entry names. The same kind of cleanup is happening for other inline numbers in the codebase: ports, FTP folders, timeouts and event codes. Those belong to their own files, and I'll leave the values as they are.

A test should pin the outputs, not the mechanism. A download name like "100.7Z" should still become "100.JPG", and "100.mp4" should still become "100.MP4". getPicturePath("cam1") should still produce a path under the TakePictures root ending in "cam1_<millis>.jpg". getRecordFilePath should produce the lowercase ".mp4" form under RecordMovies. The listing method should still read those folders for types 1 and 2. A simple assertion on the constant values would also catch a later typo or case change.